Fragments and adapters across the app are cluttered with casts that no longer do anything: casting the result of ViewUtils.findView to a view type, casting null arguments, and casting ad cache lookups. They add noise and IDE warnings. Remove them everywhere with no change in behaviour.

In LoadingFragment the code calls setMessage((CharSequence) null) and assigns messageView = (TextView) ViewUtils.findView(v, R.id.text__message). Elsewhere, ChannelPlayerFragment already assigns infoGroup from ViewUtils.findView without a cast. That suggests findView infers its return type from the target, which makes these casts redundant. The same holds for the findView calls in the view holders, onCreateView and onViewCreated methods of RadioRegionsFragment, CountryAdapter, HorizontalChannelsFragment, ScheduleItemFragment and ChannelPlayerFragment. The AdView casts on adCache.get and put probably mean the cache is already typed with AdView values, but I still need to check its declaration. The cleanup should leave everything unchanged at runtime.

The null casts are the risky ones. Dropping (CharSequence) from setMessage(null), or (RecyclerView.Adapter) from setAdapter(null), is only fine if exactly one reference-typed overload accepts null. If two exist, the call becomes ambiguous and fails to compile. Worse, if one overload is more specific, Java silently picks it and the behaviour changes. So I need to check the overloads of setMessage and setAdapter before dropping those casts.

Compiling is the main check. A quick run of the loading dialog, the region search and the ad banners should confirm they still behave as before.